The success return code "100000" is hard-coded as a string literal in every presenter's HTTP callback, including MessagePresenter. If the server ever changes that code, every copy has to be found and edited by hand. The success check should be defined once and shared by all callers.

MessagePresenter's callback compares resultBean.getReturnCode() against the literal "100000". On a match it calls mView.updateUI. Otherwise it passes getReturnMsg to mView.showError. The same literal is repeated across OrderPresenter, BaseListPresenter, AccountPagePresenter, AppointRonziPresenter and probably other classes. A typo in any one copy would quietly turn successes into errors. I'll add a shared constant in the service package next to HttpResultCallback, import it, and use it in place of the literal. A helper such as isSuccess() on HttpResultBean would be tidier, but it would change the model class. The constant is the smallest edit that still gives one source of truth.

I keep the constant-first form, HttpCode.SUCCESS.equals(...), so a null return code still falls through to showError instead of throwing. Some callers, such as OrderPresenter's cancel call, use the reverse order. Those should keep their current order and not be changed here. A test should check that "100000" still routes to updateUI, and that any other code, including null, routes to showError.